The withdraw-to-WeChat flow on the distribution page has no end-to-end check that WeChat's answer reaches the page. The existing test stops once the request is handed to WeChat's SDK and a pending entry is recorded. Nothing confirms that when WeChat replies through its SDK to the app's entry activity, the page's withdrawToWechatCallback is invoked and the pending request is cleared. A regression there would leave users stuck after confirming a transfer in WeChat. I want a test covering the full round trip, from the page's request to the page's callback.

Today the CommonWebTest covers the outbound half. The test logs in, opens CommonWebActivity on the h5/distribution URL, pulls the JsBridge registered as "androidHzSJ" and calls withdrawToWechat with a package, appId and mchId. It then asserts that webViewHost.pending holds exactly one entry, keyed by the transaction. The comment there says WXEntryActivity.onResp would find the request by that transaction, but no test exercises that path.

I'd rather not call onResp directly or poke a fake Resp into the activity. That would skip the part most likely to break: the SDK's own delivery into WXEntryActivity and its intent handling. So the test builds a WXOpenBusinessView.Resp with errCode 0 and the transaction taken from the single pending key. It sends the response through MMessageActV2.send, targeting the app's package and WXEntryActivity's class name, with content "weixin://sendresp" and the resp serialized into a Bundle. Under Robolectric that send only records a started activity, so I pull the next started activities until one matches WXEntryActivity. I then build that activity from the intent. The intent also needs the "wx_token_key" extra the SDK checks, probably the reason the real handler would otherwise ignore it.

The callback likely arrives asynchronously on the web view, so I wait with `until` for lastEvaluatedJavascript to equal "javascript:withdrawToWechatCallback()" and then assert it explicitly. The test also has to pin down that pending is empty afterward. A leaked entry would mean the lookup-and-remove by transaction is broken even if the JavaScript fires. Only imports change besides the test itself: Bundle, WXEntryActivity, MMessageActV2 and WXOpenBusinessView.